The activity that shows task details still casts every view lookup by hand. That covers the toolbar, the promo web view, the text views, the buttons, the image views and the notification badge inside the menu's action view. The casts only add noise, and the IDE flags each one as redundant because findViewById infers the target type. The same cleanup is being applied across the other activities. I want this screen brought in line so its view binding reads cleanly, with no change in behaviour and no new warnings.

In onCreate, this activity binds its views with explicit casts: (Toolbar), (WebView), (TextView), (Button) and (ImageView). It does the same for the notification badge, which it fetches from menuItem.getActionView() in the menu setup. With a compile SDK whose findViewById is generic, these casts do nothing, because the type parameter is inferred from the field or local variable being assigned. That is why they show as redundant warnings. The sibling activities, such as GIO_1_initiate, GIO_2_Instructions, ExtraTaskDetailActivity, GoToWebsite and Offersandnews, are dropping the same casts. Leaving this file as it is would keep it inconsistent with them.

The fix is simply to delete each cast and let inference do the work. I could switch to view binding or another library, but that is a much larger structural change and belongs to a different task, so I am not doing it. Inference depends on an assignment target, so every call I touch needs one. Here each is a field assignment or a typed local: Toolbar toolbar, and final TextView textNoticifationItemCount. Those all infer correctly. The badge lookup goes through the View returned by getActionView(), and View.findViewById is generic too, so it behaves the same way. Runtime behaviour does not change. A type mismatch between the layout and the declared field still fails with a ClassCastException, just at the assignment now rather than at an explicit cast. The null check on the badge stays as it is.

No other code in this file needs to change. A test has little to pin down beyond the build compiling with no redundant-cast warnings left in this file. A quick launch of the details screen should confirm that the toolbar title "View Details", the buttons and the notification badge still bind and behave as before.